In HomeFragment, the home screen's config load, video-setting update and video-setting prompt subscribe through a method with the unclear name `a`. That hides what the calls do. They should read as ordinary subscriptions that any maintainer can follow.

Today `loadHomeData` calls `ConfigBiz.getAppConfig().a(...)` with a `ResultCallback<AppConfig>`. The video-setting update calls `SettingBiz.updateVideoSetting(...).a(...)` with a `ResultCallback<BaseResult>`. The setting prompt calls `SettingBiz.getVideoSetting(false).a(...)` with an `ErrorCallback<VideoSetting>`. All three callbacks are plainly subscribers: they get `onSuccess` or `onNext`. So `a` is almost certainly the subscribe entry point of the observable type these Biz methods return, under a name that says nothing.

I'll use `subscribe` at each call site. The callbacks, loading-dialog handling and arguments stay as they are. That only compiles if the returned type exposes `subscribe` taking these callback types, so I still need to check that type and rename or expose the method there. Other callers of `a` elsewhere in the project probably need the same update. A test should confirm that each call still delivers to its callback, including dismissing the loading dialog on success.